Several fields on the Reminder task model are named for something other than what they hold. The field called `location` holds the task's note, `tag` holds attached photos, `notes` holds the repeat rule, `startDate` holds the repeat end date, `snoozeDate` holds when the task was deleted, `reminderDate` holds when it was completed, and `completedDate` holds the creation time. Anyone reading the list, widget or detail code is misled and has to rely on comments to know what is shown. The fields should carry names that match their meaning. What users see must not change.

In MultiViewAdapter the header row and the quaternary text show `itemAt2.location`, but that value is the user's note. The attachment icon depends on `tag`, which holds photos. The repeat suffix checks that `notes` is non-blank and that `startDate` is in the future or before the cutoff, then passes `notes` to `TaskEventDetailFragment.formatRepeat`. So `notes` is the repeat rule and `startDate` is when repeating ends. In jobNo 11 the days-left text is counted from `snoozeDate`, which is the deletion time; this is probably a trash view. In jobNo 9 the "completed on" text reads `reminderDate`, which is the completion time. The code itself is correct, but the names say the wrong thing.

The cause is the model's field names, not the logic. The existing comments try to cover the gap, for example "a repeat end (startDate)" in TaskEventAdapter. I could keep adding comments like that, or add well-named getters that wrap the old fields. Both leave the wrong names in place for the next reader and for every new call site. Renaming the fields on Reminder fixes the mismatch at its source. The compiler then flags every use I miss.

I map the names one to one. `notes` becomes `repeatRule`, `startDate` becomes `repeatEnd`, `location` becomes `note`, `tag` becomes `photos`, `snoozeDate` becomes `deleteTime`, `reminderDate` becomes `completeTime`, and `completedDate` becomes `creationTime`. In this adapter every condition stays the same apart from the field it reads. The `photos == null` guard stays, and `note.isEmpty()` keeps having no null check, as `location` had. The repeat check still requires `isScheduled` and not `isCompleted`. The completion text still needs a non-null `completeTime` after `new Date(1000L)`. The days-left arithmetic and its 30-day clamp are unchanged, and I update its comments to say `deleteTime`.

Other code has to move with it. TaskEventDetailFragment sets these fields when it duplicates a task and when it saves the original state. On duplicate it clears `deleteTime` and sets `repeatEnd` to the 1990 "Never" date. Its restore-from-saved-state comment now names `repeatEnd`. TaskEventAdapter and ListWidgetFactory read the same fields for the note, the photo icon and the repeat marker. The repository and any code that maps Reminder to the database or to serialized forms still need a look. If storage binds columns or keys by field name, a rename could silently lose existing data, so the persisted names may need to stay fixed while the Java names change. Saved-instance-state keys such as "mListId" are separate strings and are probably unaffected, but I will check the others.

Edge cases are the ones the old code already handled. `photos` can be null, and the detail fragment normalises it to "". A `repeatEnd` before the cutoff means "Never" and still shows the repeat suffix. A deleteTime more than a day and a half after 00:00:01 today gives a negative count and keeps daysLeft at 30. `completeTime` at or before 1000 ms hides the completion text.

A test should show that rendering is the same before and after for fixed fixtures. A task with a note shows it in quaternaryText and in the header. Photos toggle attachedView. A repeat rule with a future or pre-cutoff repeatEnd adds the "  @ " suffix. A deleteTime five days back gives daysLeft 24. A valid completeTime in jobNo 9 shows the completed-on text. A round trip through storage should keep every field, to catch any mapping that depended on the old names.